When the storage server answers with an error status, such as 404 because it holds no catalogue, launch should fail the same way it does when the server cannot be reached at all. It should go through the same retries and then report that the configuration failed, rather than treating the error page as a catalogue.

Today `LaunchPageViewModel.onResponse` never checks `response.isSuccessful`. Any reply that reaches it, including a 404, is read as the body string and handed on as if it were the catalogue. It probably parses badly or yields nothing. It also never runs the retry-and-count path that `onFailure` drives, so `getConfiged()` may end up with a wrong value or none. `OkHttpRetryInterceptor` already retries non-success statuses, but it returns the last unsuccessful response, so the view model still has to make the decision itself.

I will make an error status close the response and route it to `onFailure` with an IOException naming the code, so HTTP errors share the network-failure path. A success resets `requestTimes`.

The test serves an empty temp directory through `StorageServer` to get a 404. It asserts that `getConfiged()` becomes false, and that at least 12 seconds pass, the same bound the unreachable-server test uses, which shows the full retry cycle ran. The server is stopped in `finally`.